The custom web page activities are full of bare numbers that only make sense if you already know them. Intent flag masks are written as 0x38 or 8 | 0x20, API level checks compare against 21 and 7, and the back key is a hand-written local constant of 4. Readers cannot tell which URI transformations apply to tel, mailto, geo or market links, or which Android release a check targets. Please make these values self-describing across the activities, using meaningful names, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In this activity the URL-handling branch builds launch URIs with IntentBuilder.addFlags. For tel and market it ORs in 0x38, and for mailto and geo it ORs in 8 | 0x20. The WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21 and plugin state on SDK_INT > 7. onKeyDown declares a local KEYCODE_BACK = 4, with a comment explaining that 4 is KeyEvent.KEYCODE_BACK, and compares against it before calling webView.goBack(). All of it works. The problem is that none of it explains itself.

Splitting the masks, 0x38 is 8 | 0x10 | 0x20. Comparing it with the mailto and geo mask, the shared bits 8 and 0x20 are an encode step and a decode step, and the extra 0x10 for tel and market is whitespace removal. That fits phone numbers and store links. I want these written as IntentBuilder.ENCODE, IntentBuilder.REMOVE_WHITE_SPACE and IntentBuilder.DECODE next to BASE_FLAGS and MARKET_FLAGS. Those flags need to exist on IntentBuilder with exactly the values 8, 0x10 and 0x20. If they don't, I add them there. If they already exist, I still need to confirm their values. Any mismatch would quietly change how tel, mailto, geo and market URIs get rewritten.

For the version checks I prefer Build.VERSION_CODES.LOLLIPOP over 21 and ECLAIR_MR1 over 7. The plugin check keeps its strict greater-than, so it still means "above API 7". Rewriting it as >= FROYO would be equivalent, but it changes the form of the comparison for no gain. The back-key constant and its comment become unnecessary once I compare directly against KeyEvent.KEYCODE_BACK, which is 4. A class-level constant would only duplicate what the framework already names.

The same pattern is probably repeated in the sibling page activities. They use the same masks in tel, mailto, geo and market branches, the same SDK checks, and in places 2 for MIXED_CONTENT_COMPATIBILITY_MODE and 0 for PackageManager.PERMISSION_GRANTED in permission results. Those should get the same treatment in one pass so the activities stay consistent. Where PackageManager is newly referenced, that file needs the import. This file already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so nothing changes there. The vnd.youtube branch and the other branches should be checked for leftover literals too.

Since the goal is zero behaviour change, a test should pin down the arithmetic. The values should hold that ENCODE | REMOVE_WHITE_SPACE | DECODE == 0x38 and ENCODE | DECODE == 0x28. Also, addFlags should produce the same URI for a sample tel, mailto, geo and market link as it did with the literal masks. A small instrumented or Robolectric check that a back key press with history still navigates the WebView back would cover onKeyDown. The SDK constant swaps are compile-time equal, so they need no separate test.